Follow, unfollow and block actions called through FollowRelationApi do nothing today: followWithDetails has an empty body, so no request reaches the server. The relation change should really be sent, and the calling screen should learn whether it worked so it can report failures.

Right now followWithDetails takes a tag, target uid, RelationOp, FollowSourceType, source type string and liveSessionId, but its body is empty. Every follow or block that goes through it is silently dropped, and screens like the chat settings and profile pages never get a result, so a progress dialog they show probably never closes. I'll wire it to a new form-encoded POST on SecondaryApi that sends op.value(), targetUid, sourceType.name(), source and liveSessionId. The reply goes to a new RetrofitResponseHandler subclass, FollowUserHandler, which posts a tagged Result. That matches how the other handlers here report back, instead of adding callback parameters to this static API.

The subscribers in MDChatSettingActivity and MDProfileActivity need to filter on the sender tag, close their dialogs, and show RestApiErrorHandler errors when flag is false. liveSessionId and the source string may be null, so I'll let them pass through unchanged. Tests should check that op is sent as its int value and sourceType as its enum name, and that success and failure post a Result with the right flag and error code.